Form submissions are throttled to one per minute through the app's Analytics helper, so whether a user may submit depends on an analytics class. The "already done recently" checks should come from a dedicated, persistent do-once tracker, with the one-minute limit kept exactly as it is.

Right now the submit handler asks `Analytics.wasRecentlyCalled(60000, "form_submission")` and shows `formSubmissionErrorTooOften` if that is true. It sets the mark with `Analytics.markCalled` only after `service.sendFormSubmission` runs. The Once library offers the same two calls, `beenDone` with a millisecond window and `markDone`. I can swap them one for one and keep the tag string, the 60000 window and the order. The order matters: a rejected attempt, or one where `service` is null, must not set the mark or use up the window.

Other code changes with this. The application class has to call `Once.initialise` where it now calls `Analytics.init`. The service bar receiver and the service web activity use Analytics too, and the build probably needs the library added. A test should check three things. A second submission within 60000 ms is refused. A submission after the window passes goes through. An attempt with no service leaves the next attempt allowed.